The matching game screen reads and writes a word's text and meaning through the generic word/translation accessors on DocumentInfo. Other word screens are being moved to accessor names that fit their own data, such as content and remark for this kind of payload. This screen should follow the same naming. The game must behave exactly as it does now. Entries whose meaning contains 男名 or 女名 are still skipped. Markup is still stripped from the meaning. The word card and the meaning card still match each other.

Today the screen builds DocumentInfo items from the server rows. It sets the word with setWord and the meaning with setTranslation, after turning "|" into "；". When it filters out personal names it checks getTranslation for 男名 and 女名. In makegame it strips "<br>", "#", "<i>" and "</i>" from the meaning, writes the result back into wordList, and then builds two MatchCards from the same fields. The first card shows the word and matches on the meaning. The second shows the meaning and matches on the word. Nothing here is broken. The point is that the names say "word/translation" while this payload is content plus remark, and the sibling screens are moving to names that describe their own payloads.

DocumentInfo is gaining setContent/getContent, which read and write the same word field, and setRemark/getRemark, which read and write the same translation field. Because of that I can rename every call in this activity without any change in behaviour. I want every read and write to go through the same pair. If I mixed in setTranslation anywhere, the code would still work, but it would be hard to read. I'm not reaching for setMeaning or setDefinition, which are also aliases of translation. Those fit the other screens' payloads, and remark is the name this screen's data uses.

The edge case that matters is the write-back in makegame. It now goes through setRemark, so a restart still reuses the stripped meaning. Both cards must still read that stripped value. A test should build a game from a known row containing "<i>x</i>|y" and check three things. The card text and the match text must be equal in pairs. The stored remark must stay stripped across a restart. Name entries must still be skipped.